Each evaluation screen's save button, the llDireita case, declares a throwaway TaskAvaliacao local variable only to call Salvar on it once. The name differs between screens (task, ta, taskAvaliacao). The save call should read the same way everywhere, with no change in behaviour.

In the llDireita branch of onClick, this screen builds a TaskAvaliacao, stores it in a local called task, and calls Salvar(contexto, getDados, posSalvar) on it. Nothing else uses that local. The other evaluation screens do the same thing with slightly different local names, so I want one idiomatic form. That form is to call Salvar directly on a new TaskAvaliacao. I am not moving the save into a shared helper on BaseActivity. That would be the bigger refactor the repeated code hints at. It would also mean checking that every screen passes the same contexto and callbacks, and some screens probably use this.contexto instead.

Behaviour does not change. A fresh task is still made on every tap, so repeated taps can still start separate saves, and getDados and posSalvar are still handed over as callbacks. I am keeping the explanatory comment above the call. The same edit goes into the sibling Goniometria, TesteEspeciais, TesteForcaMuscular, ExameFisico, VistaLateral and ObservacoesFinais screens. A test only needs to confirm that tapping llDireita still calls Salvar with the screen's contexto, getDados and posSalvar.